The URL checks in SsoLinkHandler call helpers with unclear one-letter names, such as `a` and `b` on `Regex` and `a` on `StringsKt`. A reader cannot tell whether a check needs the whole URL to match a pattern or only part of it. The same kind of naming is being replaced across the app. These checks should read with the normal Kotlin standard-library names, and each one should keep exactly the matching behaviour it has today.

Each predicate in SsoLinkHandler other than `isDocumentsUrl` builds a `Regex` and calls either `a(url)` or `b(url)`. `isDocumentsUrl` calls `StringsKt.a(url, "/documenten", false, 2, null)`. I read `a` as a whole-string match, so `isPhoneUrl`, `isMailUrl`, `isProductsUrl`, `isPensionUrl` and both negated checks in `isExternalUrl` become `matches`. `isMortgageDocumentUrl` is the only check that uses `b`. I read that as a partial match, so it becomes `containsMatchIn`. The string check becomes `StringsKt.contains(url, "/documenten", false)`, and the trailing default-mask arguments go away.

The main risk is that this looks like a pure rename when it can change behaviour. If I treated all the regex calls alike, the mortgage-document check would start requiring a full match. A URL with extra text around the `myportaldata://mortgageDocument?...` part would then stop being recognised. So I keep the full-match versus partial-match split exactly as it is today. I also leave the patterns themselves alone, including the unescaped dots, because changing them is a separate decision. `isExternalUrl` still depends on `isPensionUrl`, so that order and logic stay as they are.

Other classes are getting the same treatment for Kotlin string helpers, RxJava calls, Gson and Timber. I should check that the project compiles against the real `StringsKt.contains` overload with the case flag. Tests should cover each predicate. `tel:` and `mailto:` URLs should be detected. A mortgage-document URL with surrounding text should still match. A URL containing `/documenten` anywhere should match. Portal, sso-box and pension URLs should not be treated as external.